Conversations have no typing indicators. When another member starts or stops typing, the server's typing update arrives, but the client drops it. That leaves users no sign that a reply is being written. Typing from others should show up per conversation, and the user's own typing should be sent to the other members.

Today, the update dispatch in UpdatesModule sends UpdateUserPresence straight to the PresenceActor. Every other update goes through the chain of SequenceProcessors. A typing update is not a sequenced state change: it is short-lived and ordering hardly matters. So pushing it through the processors makes little sense, and none of them would handle it anyway. I follow the presence pattern instead and add a branch that sends UpdateTyping to a dedicated TypingActor, fetched by TypingActor.get with the Modules context. That actor updates the per-conversation list of typing uids in the presence module's typing view model and keeps a timeout per member, so a missed "stopped" still clears the indicator.

The update itself also needs a parser case, or it never reaches this dispatch. The Messenger needs entry points for own typing and for reading the typing view model. A test should check that an UpdateTyping lands in the conversation's typing list and that it reaches neither the sequence processors nor the presence path.